The image-tint code in BridgeHelper calls into helpers that go by opaque names: n0_2.a, n0_2.c, s_2.e, and a tint spec cast to n0.e_2. A reader cannot tell what each call does without chasing it down. These calls should go to the well-known AppCompat drawable utilities and tint-info type, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today, when the image view's drawable state changes, this code takes the current drawable and passes it to n0_2.a. If a tint spec is stored in this.method, it casts that to n0.e_2 and calls s_2.e with the drawable, the spec and imageView.getDrawableState(). When attributes load, the loaded drawable also goes through n0_2.a. Tint list and tint mode are set only when their attributes are present, and the raw int for the mode is converted by n0_2.c. My reading is that these line up with AppCompat's DrawableUtils.fixDrawable, DrawableUtils.parseTintMode, TintInfo and AppCompatDrawableManager.tintDrawable. The argument orders and the null default for the mode fit that. I still need to confirm that each pair has the same signature and behaviour before I switch.

I am swapping the imports and call sites rather than putting a wrapper around the unclear helpers, since the AppCompat names already say what each call does. The null checks stay as they are: a null drawable skips both the fix and the tint, and a null tint spec leaves the drawable untinted. Whatever code assigns this.method has to store a TintInfo, or the cast will fail. That probably means other files change alongside this one. A test should check that a state change with no tint spec leaves the drawable untinted, and that with a spec set it is tinted. It should also check that a tint-mode attribute of -1 with a null default still comes out the same as before.